In XsdClass, the two methods that locate the single primary-key property, getId and getKeyProperty, hold the found property in a local named `temp`. That name hides what the variable holds and makes both methods harder to read. The variable should have a descriptive name, and the behavior of both methods must stay exactly the same.

Both getId and getKeyProperty loop over `this.properties`. Each time they meet a property with `isPrimaryKey` set, they store it in a local `temp` and increment a counter `i`. getId then builds a PrimaryKey and copies the stored property into it with BeanUtils.copyProperties. getKeyProperty throws "当前xsd不是单主键" unless `i` is exactly 1, and otherwise returns the stored property. Because `temp` is generic, the reader cannot tell at a glance that it is the key property. I'm renaming it to `keyProperty` in both methods. The name matches getKeyProperty, so the two methods read alike.

This is a pure local rename. The counting, the null-properties early return, the copy into `this.id`, the exception and its message all stay as they are. I'm deliberately not merging the duplicated scan into a shared helper here; that would change structure, not just naming. Since locals aren't visible outside the methods, no other code needs to change. Existing behavior tests for single-key, composite-key and no-key classes should pass unchanged.